The toolbar action callback has fallen out of step with the editor screen. It still uses the old callback method, the old toolbar button and editor fields, and the old action-handler accessor, so it no longer lines up with the shared value-callback contract or the editor activity. Toolbar choices should again work as before: reset the more button, close the tools dialog, toggle formatting, open search, and dispatch the other actions.

Right now ToolbarActionCallback overrides onChanged. The sibling callbacks, TextSetCallback and TextSetterListener, now implement accept, so the ValueCallback contract probably declares accept, and this class has to follow it. The body depends on editor members that have been renamed. The more button it rotates back to 0 over 500 ms now lives at tabIconView.btnMd. The height for the format menu is windowHeight minus topInset, and SoftKeyboardListener now stores that one-time keyboard measurement as keyboardOffset, taken from editorOffsetPx when scrollThrottle is set, so I compute fixedHeight as resolvedScreenH - keyboardOffset. The action handler is reached through getEditViewUtils, the same accessor MarkwonFactory now uses.

I'm keeping this to renames. I'm not changing how the switch works: case 7 still opens SearchReplaceDialog with contentEdit's text and a TextSetCallback, and every value other than 6 and 7 still goes to handleAction(i). I also update the comment that explains the height so it names the offset. Before relying on resolvedScreenH as the window height, I still need to check where it is set. A test should confirm four things. Any value resets btnMd's rotation and dismisses toolsDialog when it exists. A value of 7 opens the search dialog. An arbitrary value such as 3 reaches handleAction with that value. When the format dialog is not showing, it gets a height equal to resolvedScreenH minus keyboardOffset.